The thumbnail click handler for background and sticker categories is hard to read and maintain. Its image loading and its lookup of the tapped item's position go through short, unclear method names that say nothing about what they do. It also still reads the old name of the selected-category field, which other code is being moved away from. I want the handler to use the image loading library's normal public calls and RecyclerView's standard position call, and to read the current category field. Every category should behave exactly as it does now.

The holder's click listener reads the selected category from BackgroundCategory and branches on it. For 33 and 34 it clears the main background and loads the gradient or pattern resource at the tapped position into EditorActivity.mainBackground. For 35 it decodes the texture at that position into a BitmapDrawable and tiles it across the view. For 37 it sets a repeating BitmapShader on the current sticker's paint and asks the sticker helper to redraw. For 36 it loads into effectsImageView and leaves the main background alone. All of this goes through c.c.a.c_2.d(context).k(id).d(view) and a bare e(). From how they are used, these are the image library's with/load/into chain and the adapter position, but the names themselves tell a reader nothing.

The rest of the project is moving to readable names at the same time. BackgroundViewHolder now switches on the renamed category field and uses ContextCompat.getDrawable with getAdapterPosition(). SaveAdapter, ShowSave and ShareActivity now call Glide.with(...).asBitmap().load(...).into(...). If this file kept reading BackgroundCategory.category it would probably stop compiling once the field is renamed. So the field access has to change in the same step, not later.

I'll import com.bumptech.glide.Glide and write each load as Glide.with(view.getContext()).load(array[position]).into(targetView), keeping the same target view for each category. That is the same operation under its documented names, so behaviour shouldn't shift. For the position I'll use getAdapterPosition() and not a newer variant, because BackgroundViewHolder uses the same call and the two holders should read alike. The setBackground(null) and setBackgroundColor(0) calls before loading, and the invalidate() calls after, stay as they are.

The other unclear names in this listener, the c.e.a.a.k sticker type check, its m paint field and stickerHelper.m(), stay as they are for now, since renaming them belongs with their own classes. One thing still needs a separate look. getAdapterPosition() can return NO_POSITION while the adapter is changing, and the array indexing has no bounds check, which the sibling holder's comment also points out for its own listener. That risk exists today with e() and is not addressed by this renaming, so it needs its own follow-up. The texture path still uses the deprecated single-argument BitmapDrawable constructor, which I'm leaving alone here.

A test should tap a thumbnail in each of categories 33 through 37 and check the result. Gradient and pattern entries should land in mainBackground. Category 36 should load into effectsImageView and leave mainBackground unchanged. Category 35 should produce a background tiled in both directions. Category 37 should change the sticker shader only when the current sticker is of the expected type. It should also confirm that the handler follows the value set through the renamed category field.